In the video CDN downloader, the anonymous NetworkListener uses parameter names that do not match what the values are. Examples are "where"/"what" for the timeout message and detail, "errorCode"/"code" for the error code and subcode, and "where"/"code" for the connected IP and port. This makes the forwarding to delegates hard to read and easy to get wrong. Parameter names should describe their contents and match the audio stream's listener.

The video listener forwards each NetworkListener callback to mNetsenserDeleget, and on timeout also to mMediaStreamStatusDeleget. Right now onTimeout takes (where, what), onError takes (errorCode, code, what), and onConnected takes (uin, where, code). "code" stands for different things in different methods, and the second argument to onConnected, called "where", is really an IP. The audio stream's listener is being renamed to uin/ip/port, code/subcode/msg and msg/detail at the same time. I want the video side to use the same vocabulary so that anyone reading both files sees the same meaning for each argument.

This is only a rename. Argument order and forwarding stay exactly as they are. onConnected still passes mCdnParam.length in place of the incoming uin, which is existing behaviour that I am not touching here. receivePacketNumbers is still reset in onTimeout and onError. onNothingReceive still gets the first timeout argument, now called msg. Because Java overrides ignore parameter names, callers and delegates need no changes. Existing behaviour tests for forwarding should pass unchanged. A useful test would check that code, subcode and msg reach the delegate in order, and that ip and port reach it from onConnected.